The file with the shared UI content lambda no longer lines up with where the types it uses actually live. Its imports point at app-local packages for Compose and navigation types such as Modifier, Alignment, Color, Arrangement, PaddingValues, NavController, NavHostController and the bottom-sheet navigator. The heading string in the wallet extras dropdown also goes through a string-resource helper that should not be used. I want these references resolved against the real locations, so the file builds and the dropdown, navigation host and bottom sheet keep working as they do now.

Today this lambda class chooses one of several composable or change-list bodies by kind. It pulls its building blocks from packages like app.ui, app.layout, app.graphics, app.navcore and app.sheet, plus app.colors.AppColors and app.theme.LocalAppColors. In the extras dropdown branch, the label falls back to R.string.wallet_extras_heading through ResourceHelpers.stringResource when the selected ExtraType is absent or its name is empty. The first list entry always uses that heading text. I think those import locations no longer match where the types are declared, so the file cannot resolve them. That needs confirming against the rest of the module.

I will repoint each import at its real home and change nothing else. Modifier, Alignment and Color come from androidx.compose.ui. Arrangement and PaddingValues come from androidx.compose.foundation.layout. NavController and NavHostController come from androidx.navigation. BottomSheetNavigator comes from the accompanist material navigation package. AppColors comes from app.ui.theme3, and LocalAppColors from the AppTheme holder in app.mlkit.events. invalidApplier becomes a member import from ComposerHelpers. For composableLambda, columnMeasurePolicy and Text, I import the declaring members under those same local names. The bodies therefore compile unchanged, even though the real owners have unclear names such as hh.l_2.u or m1.pa_2.b. Using aliases here is better than renaming every call site in a long, kind-switched body, because each rename is a chance to break a branch that is hard to exercise.

The heading lookup moves to z8.j_2.q, which takes the same resource id and composer. The ResourceHelpers import then goes away. Both call sites keep their structure. The empty-name check is still name.length == 0, and the null-selection path still yields an empty name first. I am also adding Applier, MutableState and State from androidx.compose.runtime. The code further down probably refers to those types without having them imported, and I still need to check each use.

This work ties into other files. ScreenPreviewWrapper should call ComposableHelpersKt.MyFavouritesScreen and ComposerHelpers.DeleteStoredCardScreen directly with currentComposer. The restart scope for the favourites screen in ComposableHelpersKt should use IntRestartLambda with kind 3, not the preview wrapper. IntRestartLambda therefore has to learn kind 3 next to its existing kind 17.

For tests, the main check is that the module compiles. Beyond that, the extras dropdown needs three cases: a null selection and an empty-named selection both show the heading string, and the first item is always labelled with the heading while later items use their own names. I would also check that preview kinds 3 and 17 render and recompose through IntRestartLambda without falling into the empty branch.